The storage-permission flow in PinImagesActivity still goes through our own permission wrapper classes, PermissionChecker and PermissionUtils. Those wrappers are being dropped from the project. The same flow covers picking a pin image from the gallery, showing a rationale dialog after an earlier denial, requesting READ_EXTERNAL_STORAGE, and sending the user to settings once they have refused for good. It should run on the standard support-library permission calls instead, so the project no longer depends on the wrappers. What the user sees must not change: the gallery still opens when access is granted, and the same dialogs still appear in the same situations.

Right now the gallery pick in PinImagesActivity checks the storage permission only on API 23 and up. It uses PermissionChecker.checkSelfPermission, and if the result is PERMISSION_GRANTED it calls openGallery. Otherwise it asks PermissionUtils.shouldShowRationale. If that says yes, it shows an AlertDialog whose OK button triggers RequestPermissionListener. If it says no, it calls PermissionUtils.requestPermissions with storagePermissions and request code 0. The permission-result handling uses the same rationale check on a denial to decide whether to offer OpenSettingsListener. These wrappers are the last thing tying this activity to our own permission classes, and they are going away across the app.

The fix is a direct swap. The check becomes ContextCompat.checkSelfPermission, and the rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These have the same signatures and meaning, so every branch keeps its shape. I'm not writing a new shared helper to replace the old ones, because that would just recreate the indirection we're removing. BackgroundActivity and MainActivity are getting the same swap, which keeps the pattern identical everywhere.

The calls sit in three places in this activity. The first is the initial check. The second is the denial branch, where the rationale check runs on permissions[0]. The third is RequestPermissionListener.onClick, which must pass PinImagesActivity.this, since it lives in an inner class. The request code stays 0 and storagePermissions is unchanged, so the onRequestPermissionsResult matching keeps working. The branch for API levels below M still opens the gallery directly. I also need to drop the two wrapper imports and add the v4 ActivityCompat and ContextCompat imports. After that, a project-wide search should confirm nothing else still refers to PermissionChecker or PermissionUtils before those classes are deleted.

A Robolectric test should pin down the behaviour. With the permission granted, tapping the pick action opens the gallery intent. With the permission denied and no rationale, a permission request for READ_EXTERNAL_STORAGE is issued. When a rationale is due, the dialog appears, and pressing OK issues the request. A denial result with no rationale shows the dialog that offers settings.